The synthetic lambda classes for the dashboard activity have collected noise that makes them harder to read and keep up. In the scheduler branch, a logger is fetched into a local and never used. Another logger is held in a local for a single call. A string buffer comes from an unrelated Compose helper. The backend registry result is held as an untyped value and then cast. The media-event branch gives the window index a misleading name. I want these cleaned up with behaviour unchanged: the same callbacks, log messages and exceptions. That way the files read plainly and stop pulling in imports they do not need.

Today the scheduling branch takes the DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal out of its fields. It then reads DefaultScheduler.LOGGER into a local `logger` that nothing uses. It looks up the backend by `transportContext.backendName` into a local typed `Any?` and checks it for null. On the non-null path it casts to TransportBackend to call `decorate`. In the catch block it reads the logger again into `logger2`, and it builds the message through `DraggableState.m("Error scheduling event ")`. That makes a scheduling path depend on androidx.compose.foundation.gestures just to get a string builder, and that helper's behaviour is unclear from this file. The other branch reads `windowIndex` into a variable called `method` before passing it to `onUpstreamDiscarded`.

The fix is local and behaviour-neutral. I drop the unused `logger`. I let the registry lookup keep its own type by naming the value `backend` and calling `decorate` on it directly, which removes the explicit TransportBackend cast and its import. That assumes `backendRegistry.get` already returns a nullable TransportBackend, so I need to confirm its signature before relying on it. In the catch block I build the message with a plain StringBuilder and log through DefaultScheduler.LOGGER directly. I then rename `method` to `windowIndex`. Once those are done, the DraggableState, TransportBackend and java.util.logging.Logger imports have no users and go away. I keep the explicit null check and the not-registered message rather than rewriting the branch with `?.let`, because the comments describe that control flow and I want the ordering to stay obvious.

Edge cases stay where they were. An unregistered backend still logs the "Transport backend '%s' is not registered" warning and reports an IllegalArgumentException to the callback without throwing. Success still calls `onSchedule(null)` only after the guarded critical section returns. Any Exception from decorate or the guard is still logged with the "Error scheduling event " prefix plus the message, then passed to the callback. If `e.message` is null, StringBuilder.append appends "null", which is probably what the old helper did as well, but I should check that. In the media branch, the period id and load data still pass through as nullable casts.

The sibling lambda classes get the same treatment: stray semicolons, a redundant `attemptNumber` alias and a vague `result` name. Tests should pin three things. An unregistered backend yields an IllegalArgumentException carrying the exact message. A throwing backend yields a callback with that exception and the prefixed warning. A successful run calls `onSchedule(null)` after the guard. For the media branch, a test should check that the dispatcher's windowIndex reaches `onUpstreamDiscarded` unchanged.